On the month ticket purchase screen, a ticket-info response that is neither login-expired nor successful currently changes nothing and shows nothing, so the user is left with no feedback. Such failures should surface the server's error message, like other failures do.

In the subscribe handler of MonthTicketBuyPresenter, the response is checked in this order: login expired first, then a success branch. The success branch stores ticketInfoList and rechargeButtonType and calls getMonthTicketInfoSuccess. A null response calls showTicketInfoError(null). A non-null response that is neither expired nor successful falls through both branches. The comment above the checks even says it "shows nothing". So a plain business failure from the server leaves the view silent and probably stuck in its loading or previous state.

I'll add a final else to that chain that calls view.showTicketInfoError(response.msg). This matches how the expired branch already reports msg. The existing ticketInfoList and rechargeButtonType stay untouched, so no state changes on failure. The comment needs updating to say an error is shown. msg may be null; the view already gets a null in the null-response case, so it should cope. A test should feed a non-success, non-expired response and check that showTicketInfoError gets its msg, that getMonthTicketInfoSuccess is not called, and that onLoginExpired is not called.